The generated serializers in CheckoutResult and the other model classes reach nested types through `$serializer.INSTANCE` and open structures with the unclear `encoder.a(...)` and `decoder.a(...)` calls. This ties each class to another type's internal serializer object and to a method name nobody can read. Serialization should use each type's public companion serializer and the named structure-opening calls, and the encoded output should stay the same.

Right now CheckoutResult's `serializers` array fills slot 4 with an `ArrayListSerializer` wrapped around `Order.$serializer.INSTANCE`. Its `serialize` and `deserialize` get their composite writer and reader from `encoder.a(descriptor)` and `decoder.a(descriptor)`. I want the order list to come from `Order.Companion.serializer()`. The composite should be built by passing `beginStructure(descriptor)` into the `r_2` and `a_2` constructors. That keeps the local types and every later call on `composite` as they are, such as `x` for the strings, so the per-element logic stays put. I could instead retype the locals to the library's composite interfaces, but then every element call would have to be rewritten, and that risks changing argument order.

The same swap needs to happen in Eligible, MyPromos, VariantAxis, Located, PlaceInfo and probably other models. Slots that are null in each `serializers` array stay null. I still need to check that `a_2` and `r_2` have constructors taking the `beginStructure` result, and that `Order` exposes a companion `serializer()`. A test should round-trip a CheckoutResult with a non-empty orders list, and one with an empty list, and check that the encoded form matches what the current code produces.